The media-type enum in com.snap.renbezo.internal carries an unclear name, Zm, so code and tests that use VIDEO and IMAGE are hard to read. It should have a descriptive name that says it is a media type. Every caller, including AdRequestsTest, should compile against that name.

Today AdRequestsTest imports com.snap.renbezo.internal.Zm. It builds its shared ENGAGEMENT fixture with a RenditionInfo of Zm.VIDEO. Since RenditionInfo's constructor parameter, the supported-types list, MediaTypeCodes, OffsetCalculator and LatestAd all take this enum, it is renamed in place to MediaType, keeping the VIDEO and IMAGE constants. In the same sweep the other unclear enums become AdType, AdProduct and AdRequestType. A type alias or wrapper would leave the unclear name in use, so a straight rename is cleaner.

The test must be updated along with everything else. Otherwise its import and its RenditionInfo argument no longer compile. Only the type name changes. The fixture's values (ids, indices, session, creative) stay the same, so the existing assertions should hold as they are. Other enums this test imports, such as MockAdType and CreativeElementInteractionType, are untouched, and rb keeps its name elsewhere. The switch-map field names that embed the enum name, in ContentTypeSwitchMap, also need renaming. Anything reflecting on the old class name still needs a look.